Across the fragment and React Native bridge code, QMUI's fragment class is imported under the unclear alias a_2, and Kotlin's boolean ref under y_2. Signatures and casts become hard to read and search. They should use the real type names, with no change in behavior.

In NavTabHostFragment, the pager adapter's createFragment returns a_2 and casts createPage(position) to a_2. The comment above that cast also says "a_2", so anyone reading it has to go and look up the import to learn that it means QMUIFragment. The alias adds nothing, because nothing in this file clashes with the name QMUIFragment. I'll import QMUIFragment plainly, switch the return type and the cast to it, and keep the cast where it is, since it still throws if createPage hands back a page that isn't a QMUIFragment. The comment still mentions a_2 and should probably say QMUIFragment too, so it matches the code.

The same alias shows up in TopTabHostFragment, in ImageViewerFragment's transition config, and in the React Native command and task classes. ShowAdLoginTask also uses y_2 for BooleanRef. All of these should be changed together so no stray alias is left behind. This is only a rename of types, so no new test is needed. A clean compile is enough, plus a check that no file still uses a_2 or y_2.